The leaf icon builds its outline through path helpers whose names don't say which side of the centre line each point lands on. That makes the shape hard to check against the other icons. It should use direction-explicit helpers while drawing the same leaf.

The leaf outline in this method starts with PathHelper.moveToScaled, runs through d_2.q, d_2.q and d_2.z, and ends with PathUtils.lineToAndClose. Each call takes the same arguments: the half-width, a scale factor, shapeCenterY, the path and an x position. The y offset is implied by the helper's name, and "Scaled" or a plain "lineTo" says nothing about whether the point is above or below shapeCenterY. The same ambiguity shows up in other icons, such as BarChartIcon's moveTo and ShapeIcon5's addArcPoint at the start of a path. Those sites are moving to helpers that name their direction, moveToAbove and moveToBelow, so this icon should follow the same convention.

I'm switching the opening move to moveToAbove and the closing segment to lineToAboveAndClose. The arguments stay exactly as they are. I'm not folding these into raw path.moveTo and lineTo calls, because every other segment here goes through the shared helpers and should stay consistent with them. I still need to confirm that the old helpers computed the same point above the centre, so the leaf's geometry doesn't shift. A drawing test should pin this down by rendering the icon and checking it still produces visible, multi-coloured output.